If the user leaves the login screen while a login request is still running, the success callback tries to build an Intent from a detached fragment. When the answer arrives it crashes. The account should still be saved, and then nothing should open.

The login fragments (Fragment_Login, Fragment_Login_ByJXT, Fragment_Login_With2Mode) handle a successful response by writing the token, password and related preferences. They then build an Intent with getActivity() and call startActivity for MainActivity, or for RegisterActivity when STUDYNO comes back empty. If the activity has already been destroyed, getActivity() returns null. Creating the Intent or starting it then fails. I want the preference writes to stay where they are so the account is remembered. I'll return early before each Intent construction when getActivity() is null. Putting the check at each navigation point, instead of cancelling the request on destroy, keeps the token saved. That is the behaviour I want. Every success and register branch across the three fragments needs the same check.

In LoginTest, the twelve-digit login test should also assert the stored token. A new test should start the login screen, type the credentials and click login. It then drives the controller through pause, stop and destroy and lets the app settle. It asserts that the same login activity is still the result, meaning no new screen opened, and that prefs.getToken() is "100000000001".